Stored form instances do not record the service number they were created under. The caller can pass it, but only the user id is persisted. The service number should be saved with each new instance so it can be read back later and tied to its originating service.

Right now `insert` writes id, formDefId, formDefName, dataXml, userId and test into BFS_FORMINST. It pulls userId from `params`, or uses null when `params` is null. Anything else in `params` is ignored. A caller that passes a service number, such as the XML-data service, which probably maps its first argument into `params` under "serviceNo", loses it. A test expects to read `serviceNo` back from the stored row.

The smallest fix follows the existing userId pattern. I add a serviceNo column to the INSERT, bind one more placeholder, and take the value from `params.get("serviceNo")` with the same null guard on `params`. I also update the `insertFormInstance` doc comment. The table needs a serviceNo column, so the schema or setup still needs a look. A test should check that the stored row's serviceNo equals the value passed, and that a null `params` still inserts with serviceNo null.